Presenters that talk to the backend reach the network helper through two differently named calls. One is a callback-style post used for most endpoints. The other is an observable-style variant used for the fire-and-forget make-count request. Which name to use depends on details that do not matter at the call site, so the presenters read inconsistently and every new request means choosing between them. All presenters should go through one uniform request entry point on the helper. Endpoints, request bodies, callbacks and behaviour stay exactly as they are today.

Right now this presenter sends six requests through `RetrofitHelper`. `requestByName` uses `postObservable` with only a path and an `AddMakeNumRequest`, and hands nothing back to the view. The other methods use `post` with a path, a body and a `ResultCallback`. Those are `requestPage`, the point update, `requestByCategory`, `loadList` and `requestVideoList`. Every result is wrapped in `addDisposable`. Another presenter does the same thing with `addSubscription` and `HttpResultCallback`, so the two-name split runs across the codebase and is not local to this file.

The need is a consistent helper API. I am moving every call to a single `request` name on `RetrofitHelper`, presumably overloaded for the with-callback and without-callback shapes. I am not leaving `post` and `postObservable` as aliases. Aliases would keep the inconsistency alive, and new code would keep picking between them. The cost of dropping the old names is that every caller has to move at once. That includes presenters in other files, such as `ImageDetailPresenter` with its product-detail and template-detail calls, and probably others I still need to search for.

The things that must hold are narrow. Each call keeps its exact path string and body object, from `addMakeNumNew` through `finish_notify`, `point/update`, `finishedtask` and `product/detail` to `recommendV1`. The fire-and-forget overload has to return something `addDisposable` still accepts, and it must still actually subscribe. Otherwise the make-count request silently stops being sent. The callback overload has to keep the same generic typing, so `HttpResult<ProductDetailResponse>` and `HttpResult<RecommendVideoResponse>` still reach `onSuccess` typed. The surrounding logic does not change: `showLoading` before the point update, and the `view != null` guard that skips `recommendV1` when the view is detached.

A test should stub the helper and confirm each presenter method issues one request with the same path and body as before. It should check that callback results still land in the view at the same points, for example `onLoadResult(4, …)` for product detail. It should also check that `requestByName` still fires its request while passing nothing to the view. A compile pass across the whole project is the main guard that no call site still uses the old names.